The video success story list shows the wrong status. While a list request is in flight the screen reports it as already loaded. When videos arrive it shows the error state, and when the request fails it shows a loading spinner that never ends. The list status should read loading during the request, loaded once videos are present, empty when there are none, and error on failure. The list-loading code also has to compile against the updated state-update and use-case APIs.

GetVideoListData first clears the list and stores the request values, then calls getVideoList.executeCatching and maps the result. Three of the four status assignments are mixed up. The pre-request update sets LoadedVideoListState. The DataState branch sets ErrorVideoListState next to the deduplicated videos. The ErrorState branch sets LoadingVideoListState. The UI therefore shows the opposite of what is happening. The empty branch already sets EmptyVideoListState and stays as it is. I'll set Loading before the call, Loaded with the data, and Error on failure.

The surrounding state API is also moving. updateState now takes a receiver-style lambda: the other extension functions are switching to a bare copy(...), and ResetLoadingReducer becomes a plain State-to-State function. I'll convert each updateState call here to that form rather than keep the explicit state parameter. The use case's parameter type is now GetVideoList.Params instead of ListParams, so the call site has to follow. GetVideoCategoriesData and ResetLoadingReducer get the same Loaded-to-Loading correction, so the whole screen agrees on what "loading" means.

The argument wiring deserves a separate look. The stored videoFilter/videoSort and the Params fields are crossed against the parameter names here, and the categories code and the updated doc comment on the filter/sort order are changing at the same time. A test should drive each ApiState branch through a fake getVideoList. It should check that the state reads Loading with an empty list before the result, Loaded with duplicates removed by videoId on data, Empty with the list still empty, and Error with the list still empty on failure.